The background color attribute on BannerNativeContainerLayout is handled incorrectly. Literal color values set in XML are read as an integer and then treated as a resource ID, which can crash or give the wrong color. The template attribute array is also never released. Colors set in XML should apply correctly, the transparent default should still hold, and both attribute arrays should be released.

At present the constructor reads StyleableRes.BACKGROUND_COLOR with typedArray.getInt, using android.R.color.transparent as the default. It then passes the result to context.getColor. That works only by accident when the attribute is missing, because the default is a resource ID. When someone sets a real color such as a hex value, getInt returns the ARGB int, and context.getColor treats it as a resource ID, which probably throws Resources.NotFoundException. I'll switch to typedArray.getColor, which resolves both literal colors and color references. The default becomes context.getColor(android.R.color.transparent), and the result goes straight to setBackgroundColor.

The second problem is that templateArray is never recycled after its style resource IDs are read. I'll recycle it once secondaryStyleResId is read. A try/finally like the one on the first array would be tidier, but a plain call is enough here. A test should inflate the layout with a hex background, with a color reference, and with no attribute, then check the resulting background color in each case.